Text colors across the app are set with raw numeric resource IDs such as 2131034114 and 2131034197 instead of named color references. These literals are unreadable and break as soon as resource IDs are reassigned. Every color lookup should refer to its color by name.

In AddPlanActivity the kp-mode toggle first resets both tvAppointKpTrue and tvAppointKpFalse to one color literal, 2131034197, then gives the chosen option another, 2131034114. One or both of these literals recur in TabButton defaults, PerformanceDateView, the chart view, LoginActivity's send button, AreaAdapter and StoreFilterFragment. Their meaning is clear from use: 2131034114 is the highlight or primary color and 2131034197 the unselected text color. So I map them to R.color.color_primary and R.color.color_text_unselected. Other literals map to named colors where they appear, for example color_text_main, color_text_normal and the chart line colors.

I am leaving the drawable literals such as 2131165464 and 2131165384 alone. This change is about colors, so behavior should be identical. Java files that lack the R import need cn.pelrino.salesman.R, and I still need to check that each named color exists in the color resources. A test should confirm that the selected and unselected text colors match those resources.